The archive accessor that returns a file's bytes by group and file id is called `getFileData`, and its count accessor is `getFileLength`. Neither name matches what the method does. Every definition loader should use the clearer names, so that code reading from archives is easier to follow.

This file has three loaders that fetch bytes through `getFileData`. Two call it on `archive` with group 8 to build an `ObjectDefinition4`. The third calls it on `ConfigDefinition.archive` with group 16 to build a `ConfigDefinition`. In each case a null result means decoding is skipped and a default instance is returned. The method is being renamed to `getFile` across the project. Alongside it, `getFileLength` becomes `getFileCount`, since it gives the number of files, not a byte length. So I update these call sites and leave the arguments alone: the group, the id and the trailing int all stay the same. The null checks stay the same too.

I choose a plain rename over keeping an alias. A second name for the same method would keep the confusion alive. Other callers probably need the same edit, including ConfigDefinition, ObjectDefinition, ParamTable, SoundEffect and the script interpreter. A doc comment also mentions `getFileData`. Afterwards I should search for any leftover uses of the old names.

A test should check two things for some id. First, that loading returns the same decoded definition as before. Second, that an absent file still yields a default instance.